The guide's channel list use case builds each row's favorite request through a FavoriteChannels helper that no longer matches the renamed API, so this file no longer compiles. Guide rows still need a prebuilt favorite request carrying the channel's favorite state, id and name for reporting.

Right now ChannelListForGuideUseCaseImpl gives every guide row a SetFavoritesRequestModel. It builds it from isFavorite, the channelId, and a FavoriteChannelReportingParamsImpl made from rawChannel.getName() with a null second argument, and it calls FavoriteChannels.setFavoriteRequest to do so. The helper is now named setFavoriteChannel. Other call sites are moving to new names too, such as the zip code source using getZipCodeResponse in SequentialLiveChannelsUseCase, so this call has to follow. I will only change the method name and pass the same arguments. I will not build the request inline, because the helper is where that construction belongs.

I still need to check that setFavoriteChannel takes the same parameter order and returns SetFavoritesRequestModel. I also need to search for any other callers of the old name. The details request built from getcmsResourceId does not change. A test should confirm that each row's favorite request carries the channel's favorite flag, its id and its name.